The preview-event consumer does not line up with the callback classes it routes to. For live thumbnail previews, preview frames, super slow motion info and object detection info, it calls per-listener helpers by names those classes do not use. The preview frame helper on PreviewCallback is also private to that class. As a result, the consumer cannot reach the real delivery code.

Each selector should hand its captured values to the method that actually delivers that event to a listener. The goal is for preview-related events to reach their listeners, with nothing about them changed.

PreviewEventConsumer holds three captured values (first, second, third) and a selector. When accept runs, it casts those values and passes them, along with the listener, to a static helper on one of five callback classes. Selector 0 goes to LiveThumbnailPreviewCallback and 1 to PreviewCallback. Selector 2 goes to QrCodeDetectionEventCallback and 3 to SuperSlowMotionInfoCallback. Every other value falls through to ObjectDetectionInfoCallback. Today those calls use names such as notifyPreviewFrame and notifyObjectDetectionInfo. PreviewCallback, however, does its per-listener work in dispatchPreviewFrame, which its own notifyEvent lambda already uses. That method is private, so no outside class can call it.

The fix could go either way. I could rename the callback helpers to match the consumer, or point the consumer at the names the callbacks already use. I prefer the second. The dispatch names already serve each callback's own notifyEvent path, and BokehTrackingConsumer is being moved onto dispatch names in the same way. Renaming the helpers inside every callback would touch more code for no gain. The one thing the consumer cannot work around is access. I will make PreviewCallback.dispatchPreviewFrame package-private. I will do the same for QrCodeDetectionEventCallback.notifyQrCodeDetected, which keeps its name but is also private today. Both rest on the assumption that the consumer shares their package, which I should confirm. I still need to check that LiveThumbnailPreviewCallback, SuperSlowMotionInfoCallback and ObjectDetectionInfoCallback really expose dispatchPreviewFrame, dispatchSuperSlowMotionInfo and dispatchObjectDetectionInfo with these parameter orders and non-private access.

The delicate part is argument order, which is not uniform across cases. Case 0 passes second, third, then first. Case 1 passes first, second, third. Cases 3 and the default pass second, third, then first. I keep every cast and every position exactly as it is and change only the method name. The default branch still catches any selector outside 0 to 3. The constructor comment for selector 1 should name the method the selector now reaches.

A test should build a consumer for each selector and call accept with a mock listener. It should then check that the matching listener callback fires with the expected objects in the expected places. For preview frames, it should check that a listener marked as disabled is skipped, as dispatchPreviewFrame does. A selector above 3 should route to object detection.